In the search-view styling helpers in MusicModuleUtills, the local variable holding the view found by `R.id.search_close_btn` is named `voiceBtn`. That button is the search view's clear/close button, not a voice-search button. Anyone reading the tinting code is led to think the voice icon is being colored, and may go looking for a missing close-button tint or add a duplicate. The variable should be named for what it actually holds. This is a readability cleanup only, and the tint colors and behavior should stay exactly as they are today.

Both search-view methods in this class look up `R.id.search_close_btn` and store it as `voiceBtn`. They then tint it the same way they tint the search text. In the theme-aware branch it gets the resolved `textColor` from `typedValue.data`. In the non-themed branch it gets `Color.DKGRAY`. In the second method it gets `Color.WHITE`. The logic is correct, but the name lies about the element. The stock SearchView has a separate voice button id, so `voiceBtn` is actively misleading, not just vague.

The fix is a pure local rename to `closeBtn` in both methods. That covers the declaration, the null checks and the `setColorFilter` calls with `PorterDuff.Mode.SRC_IN`. I won't add tinting for the real voice button or restructure the two near-duplicate methods into one. That would change behavior or widen the scope, and the aim here is only to make the names honest. The variable is local in each method, so nothing outside is affected. `searchEt` and `magIcon` already have accurate names and stay as they are. Each method keeps its existing null guard, so a SearchView layout without a close button still behaves as before.

The same kind of naming cleanup is happening in the adapters. In `ArtistFragementListAdapter`, `addItemToQueue2` becomes `addToList` for `action_addtolist`. In `AlbumFragmentAdapter`, `goToArtist` becomes `addToList` and `deleteToQueue` becomes `deleteBtn`. Those views match their ids, so I'll keep this rename consistent with them.

There's no behavior to test. At most, a check that the close button is still tinted in each branch (theme color, DKGRAY, WHITE) would confirm nothing regressed. Compiling cleanly with no leftover `voiceBtn` references is the main verification.